When the gallery photo list loads from MediaStore and something goes wrong partway through reading the images, the query cursor is never closed. Repeated loads, or a single bad row, then leak database cursors and can produce resource warnings or failures. Whenever the image query runs, its cursor should be released on every exit path, whether the read succeeds or fails.

Today the loading code in GalleryPhotoFragment declares the Cursor inside the outer try and only calls cursor.close() at the end of the inner try, after the do/while loop over rows. The comment there already admits the problem: if any row throws, the inner catch just prints the stack trace and skips the close. If the query itself or anything between the query and the inner try throws, the outer catch swallows it silently, and the cursor is never closed either. Because the variable is scoped inside the try, nothing after it can reach the cursor to release it.

I'll move the Cursor declaration ahead of the outer try, initialised to null, and assign it from the query. I'll drop the close inside the inner block and add a finally on the outer try that closes the cursor when it isn't null. The null check matters because the query can return null, or fail before assignment. I prefer one finally over adding close calls in each catch, since it covers every path, including an early stop through isImageFetchToStop. A try-with-resources would mean restructuring the nested blocks, and I want to keep the existing error handling as it is. A test should force a row to throw and check that the cursor ends up closed, and also check that a null cursor doesn't crash.